Click listeners on the search screen, and on other screens built the same way, are attached through an adapter method named for image loading. Attaching a click handler should read as exactly that, so these bindings are understandable and cannot be confused with image loading.

In the search binding's executeBindings, when the 0x8 flag bit is set, mboundView1 and mboundView2 get mCallback348 and mCallback349 through AdapterUtil.imageLoader. The calls are there to attach click listeners, and the comment above them says the listeners read mFlg and mClick on each tap. So the only issue is the name: a reader sees "imageLoader" taking a click callback. I am not changing the flag checks, and emptyView's executeBindingsOn still runs on every pass.

I am routing these calls through AdapterUtil.setOnClick, with the same views, callbacks and 0x8 guard. The same pattern appears in the union search, change-sex, pay-select, search-associate, shop search, MyZl and results bindings, so they change together. I still need to check that setOnClick exists in AdapterUtil with a View and OnClickListener signature, that the XML adapter attribute maps to it, and that no other caller still depends on the click-handling overload of imageLoader. A test should tap each bound view and confirm the right callback fires.